The meal plan screen still refers to the day entry by its old name, `selectedEntry`, while the shared nutrition view model now calls it `currentEntry`. On the meal plan, adjusting servings and logging a recipe also apply the opposite entry operation from the one the rest of the nutrition flow now pairs with them. Both actions should act on the current day entry, consistently with food search and the picker.

Right now `MealPlanViewModel` reads amounts through `selectedEntry?.amountFor(...)` in two places: when it builds a `MealPlanCell` and when it refreshes cells from `RecipeRepository.getCachedItem`. `updateServings` calls `selectedEntry?.removeFood` and `logRecipe` calls `selectedEntry?.addFood`. The entry is now reached through `currentEntry` in the shared nutrition code, and `FoodSearchViewModel2` switches to that name as well. So every use here moves to `currentEntry`. I keep the null-safe calls and the `?: 0.0` fallback exactly as they are, so a missing entry still gives an amount of zero and does nothing when tapped.

The harder part is the add/remove pairing. In `FoodSearchViewModel2`, `selectFood` switches from `removeFood` to `addFood` and `logFood` from `addFood` to `removeFood`. In `NutritionPickerFragment`, `onRemoveMeal` and `onAddMeal` swap their calls to `addFoodToDay` and `removeFoodFromDay`. To keep the meal plan in step, `updateServings` should call `addFood` and `logRecipe` should call `removeFood`. The method names no longer read naturally from the callers, so I still need to check what `addFood` and `removeFood` actually do on the entry type, to be sure this swap gives the intended effect. A test should check that each meal plan action changes the entry's amount for that recipe in the expected direction, matching the food search screen.